The update task in the settings menu stores its two strings as `value` and `label`. From those names nobody can tell that one is the download URL and the other is the local path of the downloaded APK. I want the fields and constructor parameters named for what they hold, so the download-and-install flow is easier to follow and harder to wire up wrong. Behaviour must not change.

Today `SetMenuTask` takes the menu view and two strings, `s` and `s1`, and stores them as `value` and `label`. In `run()`, `value` goes to `AppHelper.getInstance().downloadApk` and, if that succeeds, it is saved under `AppConstants.UPDATE_URL_KEY`. So it is the update URL. `ApkInstallRunnable` builds a `File` from `host.label` and passes it to `SystemUtils.installApk`, so `label` is the APK's location on disk. The names hide this, and the class comment in `ApkInstallRunnable` repeats the unhelpful `label`.

I'm renaming the fields to `updateUrl` and `apkPath` and giving the constructor parameters matching names with `this.` assignments. This is a rename, not a restructure. `ApkInstallRunnable` still reads the fields through its `host` reference, and I keep that access pattern. Only the field it reads and the doc comment change. Nothing else should read these fields, but I still need to check the callers that construct `SetMenuTask`, since they pass the URL and path positionally and the argument order must stay the same. A test would only confirm that the constructor's second argument reaches `downloadApk` and the third reaches `installApk`.